When system setup or an upgrade fails partway, the stored server version already matches the new release. The system then reports itself as configured and current, and nothing reruns the missing steps. A failed setup or upgrade should leave the system counted as not configured, or not yet upgraded, so the next attempt runs the work again.

In initializeSystem, updateServerVersion runs first. After it come configureBaseSystem, configureEnterpriseFeature, configureVendorFeature and createSystemDataSource. The upgrade path behaves the same way. It calls updateServerVersion before configureBaseSystem, before the conditional upgradeDataSources, and before the feature steps. The comment even admits that a failure partway leaves the version saying the system is current. The data source counts as configured once pe_system holds the server version, so any exception after that first write locks in a half-done state.

The fix is ordering. I move updateServerVersion to the very end of both methods, after createSystemDataSource in setup and after configureVendorFeature in upgrade, and rewrite the comments to match. The upgradeDataSources step has to keep comparing against the old stored release. It already runs before the version write in the new order, so it still sees the old release. The sibling class with the same logic needs the same reordering, including its configureVirtuoFeature step.

A test should make setup fail partway on an in-memory database whose pe_system holds no version. Then it should assert that isDSConfigured still returns false.